The beauty editor presenter keeps its attached screen under inconsistent names. Some callbacks reach it as `screen`, some as `attachedView`, and some as `host`, while string lookups go through both `resources` and `strings`. Every caller should reach the presenter's screen and strings in one consistent way, so that the callbacks stay easy to follow and keep compiling as the presenter changes.

In `ViewActionTask`, the timed slow-connection message, the remote-mask-processing error and both `hideLoading` branches (cases 7 and 8) cast `presenter.screen` to `EditorScreen`. Other callbacks in the same area already use `host` for the attached screen. `BeautyProcessCallback` still uses `attachedView` together with `resources`, and `ViewStateCallback` mixes `host` with `resources`. I'm settling on `host` for the screen and `strings` for text lookup, because those names already appear in the callbacks. I'll rename the field references in each caller and leave the casts and behaviour as they are: the same message strings, the 4000L duration on the `TimedMessage`, and the same `Unit.INSTANCE` returns.

The presenter class itself probably has to expose only `host` and `strings`, so any remaining reader of `screen`, `attachedView` or `resources` will fail to compile. That needs a project-wide look. The casts to `EditorScreen` and `MediaEditView` now assume whatever sits in `host` implements those types, which I should check. A test should confirm that the offline branch still shows the no-internet message and that cases 7 and 8 still hide loading on the host.